The approval-deal presenter is typed to a dedicated ApprovalDealView. It hands its complaint and repair loads to ApproveSubscriber and RejectSubscriber, whose names do not match what they receive. Screens that show these lists as plain lists cannot attach to it. It should serve a generic list view, with subscribers that fit the complaint and repair list results.

Right now ApprovalDealPresenter extends BasePresenter<ApprovalDealView>. Its two loads call repository.loadComplainProblems and repository.loadRepairs. The results go to ApproveSubscriber and RejectSubscriber, and those names suggest approve and reject actions, not list results. The fields approveSubscription and rejectSubscription carry the same mismatch. A hosting screen has to implement ApprovalDealView even though all it really shows is lists. I want to retype the presenter to ListView2, change attachView to take a ListView2, and route the loads to ComplaintListSubscriber and RepairListSubscriber. Renaming the subscription fields as well is tempting, but I'll keep this change to the view type and the subscribers.

The new subscribers must call list callbacks on ListView2. I still need to check that ListView2 has what both the complaint and repair results need, and that every activity or fragment attaching this presenter now implements ListView2. Whatever still refers to ApprovalDealView, ApproveSubscriber or RejectSubscriber needs a look before anything is dropped. A test should attach a mock ListView2, make each repository call emit, and check that the matching list callback fires on the main thread.